In the product reviews list, the "report as inappropriate" link misbehaves when rows are scrolled and reused. A row can show the wrong label, stay disabled, or show the link to a logged-in non-subscriber. Each review should show the correct label, enabled state and visibility for its own data.

This is a RecyclerView adapter, so holders get reused. In the binding code, `reportReviewCTA.text` is set only inside a conditional branch. It is either the "reported" text or `report_as_inappropriate`. When that outer condition is false, the text is never assigned, so a recycled holder keeps whatever label its previous review had. The click listener probably disables the link after a report, and nothing turns it back on at bind time. Visibility works the same way: the link is made `VISIBLE` for subscribers, but it is never hidden in the other case. So a view that was shown for one row stays shown.

I want every bind to reset this state explicitly rather than rely on what the view held before. I'll add an else branch that sets the default report label. I'll set `isEnabled` and `isClickable` to true before attaching the listener. When `mUserKey` is non-null but the outer condition around the subscriber check fails, I'll set visibility to `GONE`. I'm leaving the null-`mUserKey` case alone. A test should bind a reported or disabled row, then rebind that holder to an unreported review, and check the label, enabled state and visibility for subscriber and non-subscriber users.